The bridge's progress support breaks as soon as more than one progress notification is open at a time. Each started progress waits for its own end request, but ending one progress by its handle can close a different one, and another may never close: its spinner stays in the IDE and its start request never gets an answer. A single start request can also be answered more than once. Each progress should be tracked by its handle, ended only by the end request carrying that handle, and its start request answered exactly once.

The class keeps one `progressIndicator` field. Each `$startProgress` builds a `Task.Backgroundable` whose `run` spins until the indicator is cancelled and then calls `consumer.accept(null)`. Its `onCancel` also calls `consumer.accept(null)`. The new `BackgroundableProcessIndicator` is stored in that one field. `endProgress` answers its own request, cancels whatever the field holds, and sets the field to null. With two overlapping progresses, the second start overwrites the first indicator. Ending handle 1 then cancels progress 2, and the first indicator is never cancelled, so its loop never exits and its start never gets a reply. Ending handle 2 finds null and does nothing. Separately, one cancellation can reach both the loop exit in `run` and `onCancel`, so a single start may be answered twice.

I will replace the field with a `ConcurrentHashMap` keyed by the handle in `list.get(0)`. Start puts the new indicator into the map and end removes it by handle, so ending one progress can't touch another. I key on `String.valueOf(...)` because the handle reaches here as a parsed JSON value, and a string form behaves the same on the start and end paths. A concurrent map suits this because start and end may arrive on different threads.

For the duplicate reply, I add an `AtomicBoolean` per start, and both `run` and `onCancel` reply only if `compareAndSet(false, true)` succeeds. Whichever path fires first answers, and the other stays silent. Some edge cases need handling too. If a start reuses a handle that is still live, the old indicator is cancelled after being replaced in the map, so its task finishes and answers once instead of leaking. An end for an unknown or already-ended handle still answers its own request and simply finds nothing to cancel. The busy-wait loop stays as it is. This change is about ownership and reply count, not how the task waits.

The test should start two progresses with distinct handles, end each by its handle, and wait until both start callbacks have fired. It should then pause briefly and drain the EDT with `SwingUtilities.invokeAndWait`, so a late second reply would have time to land. Finally it asserts that each start was answered exactly once.